The image-saving and interstitial-ad code in PreviewActivity is harder to read than it needs to be. A local File is named ImageFileF, which breaks the usual lowerCamelCase style. The media-scan broadcast spells out its action as a raw string. The Facebook onError callback names its error parameter just "c". Several comments refer to "adState", but the field that actually selects the ad network is interstitialProvider, so the comments point readers at something that isn't there. The class should read cleanly and the comments should match the code, with no change in behavior.

Right now the save path writes the bitmap as PNG and wraps outputFilePath in a File called ImageFileF. It then builds an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets its data to that file's Uri before sendBroadcast. The Facebook interstitial listener's onError(Ad, AdError) names the error "c". The comments in onAdFailedToLoad and loadNextAd explain the switching logic in terms of "adState". The code itself branches on Global.getSession().interstitialProvider (1 AdMob, 2 Facebook, 3 StartApp), so a reader who goes looking for adState won't find it in these branches.

This is a pure readability pass. I rename ImageFileF to imageFile and update its single use in Uri.fromFile. I swap the string literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant carries the same action string, so the broadcast doesn't change, and it removes the chance of a typo. I could have moved to a different scanning mechanism instead, but that would change behavior, so it stays out of scope here. The onError parameter becomes adError. It isn't read in the body that follows, so nothing else needs updating. In the comments I replace adState with interstitialProvider and keep the rest of the wording. That means the statements about proceed() running before the provider changes, and about a missing placement id leaving it unchanged, still describe the same logic.

I still need to check that nothing else in the class uses the name ImageFileF, and that no other comment in the file mentions adState. Since behavior must stay the same, the useful check is that saving an image still triggers the scan broadcast with the same action and file Uri, and that ShareActivity still receives the saved path. Beyond that, the build compiling is the main guard.